The code that posts state-switch events for each client uses one-letter member names: the switcher's state table, its event bus and its methods, plus the checker's shared logger. Readers cannot tell what each name refers to without tracing it. I want these names to say what they hold, used the same way in every file that touches them, with no change in behaviour.

For each ClientInfo, this continuation calls switcher.c.a(info.getCarrierId()) to look up a j_2 state. If it finds one, it logs through RemoteConfigChecker.e, posts a StateSwitchEvent through switcher.a.a(...) and returns null, which ends the whole method. Otherwise, if manualConnect is non-null and not 0L, it posts CONNECTED for that client. The logic is fine; the names are the problem. The state holder is probably a map, so I'm naming it for what it holds and calling get on it. The bus becomes eventBus with post, and the logger field becomes logger. I'm renaming the members rather than adding descriptive wrappers beside them, because wrappers would leave two names for one thing.

RemoteConfigChecker's logger is also read in SdkTaskContinuation, so every reference has to move together or the build breaks. Other uses of the switcher's fields still need a look. A test should pin the current behaviour. With clients [A with no state, B with state S] and manualConnect 5, it should post CONNECTED for A, then S for B, and then stop. With manualConnect null or 0 and no states, it should post nothing.